When a video call ends, every open screen that hears the call end starts the rating summary, so the user can be asked to rate the same call more than once. The rating should appear exactly once per ended call. Existing tests that open a summary directly must keep working.

Today each screen subscribed to the call-end event starts ChatExperienceActivity, and the app relies on its singleTop launch mode to fold the duplicates. That fold only covers a summary already on top of the stack, so a home page under a profile can still produce a second start. The video call test will now open the profile from HomeActivity, collect every started summary, and expect exactly one. It will also reset EventBus's defaultInstance before each test, because screens from earlier tests are never destroyed and would still react to a call end.

Suppressing repeats probably means remembering which call id already produced a summary, and that memory probably outlives a single test. The game browser test passes "call-1" to ChatExperienceActivity.start. That id may already have been used elsewhere in the suite, so its summary could be silently skipped depending on test order. I'll give it a distinct id, "call-3", so the test still checks that the game reopens after the call and follows the page. I still need to check which call ids other tests use.